The care tests set up a fresh player by hand in a setup method: start the host, type a name, confirm, fix the birth year and turn off tips. This boilerplate is probably repeated across game tests. Tests should get a ready, past-the-prompt player from one shared place, so the steps stay consistent and edits happen once.

Right now CareTest has a @Before method, start(), that builds a Host, calls start(), types "Bob", presses button 1, sets app.birthYear to 2000 and app.showTips to false, then caches app.gameState in a field. Other test classes probably need exactly the same "new user past the name prompt" state, and copying this sequence means a change to the onboarding flow breaks each copy separately. I'm moving the sequence into a static Games.newPlayer() helper in me.pou.app_prem.game that returns the prepared Host, and CareTest just uses it.

Since newPlayer() does all the work, the fields can be final and set at declaration, and the @Before import goes away. JUnit builds a new test-class instance for each test method, so each test still gets a fresh Host and GameState, the same isolation as before. The Robolectric runner still runs the class, and I'm assuming it sets up the Android environment before the test instance is created, so building the Host in field initializers works the same as in @Before. Existing tests should pass unchanged. newPlayer() has to reproduce the old setup: birth year 2000, tips off, name prompt dismissed.